When a user opens the sticker shop, previews a free pack, watches the video and downloads it, the pack's row does not switch to "USE". This happens in the shop list and in the free list on the home screen. The download itself finishes, but both rows keep their old state. The user cannot tell the pack is ready, and may try to download it again. After a successful download from the preview, both lists should show the pack as ready to use.

In PreviewFragment2, the download's onSuccess first walks AppState and marks the first entry whose name matches, ignoring case, with status 2. Only after that does it call callback.onItemDownloaded(item, position), and then it sets status 2 on the passed item as well, since that may be a separate object. So by the time the host hears about the download, the shared entry already reads as downloaded. The host's refresh probably depends on seeing the item in its not-yet-downloaded state, for example to find or change the matching row. If so, it finds nothing to update, and the shop and home rows stay stale. I still need to check the host side to confirm exactly why.

I could rewrite the host's handler so it no longer depends on the prior state. But the host logic is already built around being told before the change lands. The smaller, local fix is to move the callback to the start of onSuccess, ahead of the AppState loop and item.setStatus(2). The null check on callback stays. I will add a comment saying the host hears first, while the item still reads as not downloaded, so that nobody later moves the call back. One risk is if the host reads the status synchronously during the callback and expects it to be 2. The row has to end up showing "USE" once it rebinds, so I need to confirm the host only schedules a refresh.

The test should cover the real user path. It launches MainActivity, taps btnMore, and takes the first row of the shop list. It opens the preview and taps download with a reward forced available. It waits until the first shop item isDownloaded, then lays out both shop.shopList and home.shopFreeList again. It asserts that txt_item_state reads "USE" in both. The forced reward must be reset in a finally block so other tests are not affected.